The click listener binding variable in IncludeOnclickItemBinding is declared under a field name that probably does not match the name its implementation uses. The project likely fails to compile, or a listener set through setClickListener may not come back from getClickListener. The names need to line up again.

Today the abstract binding declares the @Bindable listener as mClickListener, and getClickListener returns that field. setClickListener is abstract, so the concrete subclass writes the field itself. The subclass probably assigns to clickListener, without the prefix, which means the base and the subclass disagree. I'll rename the base field to clickListener and point the getter at it. The other option is to rename inside the subclass, but I want the base to follow the name that the writer of the field already uses. The neighbouring mEnabled keeps its prefix, so this class ends up mixing two naming styles, and I'll accept that.

I still need to check the subclass, and anything else in the project that reads mClickListener directly, because a leftover reference to the old name will break the build. A test should check that a listener passed to setClickListener is the one getClickListener returns, and that it stays null until it is set.